On the post detail screen, the share menu does not behave like the rest of the screen. Its favourite entry does not follow the bottom bar: after favouriting a post there, the menu should offer "取消收藏", and using it should clear the bottom bar's state too. Choosing "只看楼主", "查看全部" or a sort such as "热度从低到高" changes the menu but leaves the floors on screen as they were. These options should reload the post, showing only the author's floors or all of them, in the chosen order. Tests should cover both behaviours.

When SystemPostActivity builds the share dialog, it sets the builder's no-reply flag from replyCount == 0. That flag is what decides the menu's favourite entry, so the entry follows the reply count, not whether the post is favourited. The bottom bar keeps the favourite state in collectStatus2, and the menu should read that. The view-mode callback, onViewModeChanged, and the sort callback share a gap: each stores the new value, resets the column count to 1 and calls refreshMenu, but neither asks for the post again. The detail request also never sends the sort, so even a reload would come back in the default order.

The fix is to take setNoReply from collectStatus2 == 0, call submitPost after the column-count reset in both callbacks, and put sort_type into the params map of getPostDetail. I would rather reload through submitPost than re-sort the floors already loaded. The author-only filter and the heat sort are decided by the server, and resetting the column count to 1 already means "start again from the beginning". The sort callback also moves orderType from 1 to 2 before the reload, and that step should stay as it is.

For the favourite test: favourite from the bottom bar, open the share menu, tap "取消收藏", and wait until getCollectStatus reads 0 and the server's isfavor is 0. Then favourite again from the bottom bar and remove it there, checking the toast. For the filter test: create a thread, add a reply from the author, log in again (probably as a different user) and add a second reply. Check that "只看楼主" hides the other floor, that "查看全部" brings it back in order, and that "热度从低到高" puts it before the author's floor.